The InMobi ad adapters report every failure with a bare integer error code typed inline. The interstitial adapter covers a null context or network, an unparsable placement ID, a creation exception, an SDK load failure and a display failure. The reward, native and banner adapters do the same. Because the number is scattered as a literal, it is hard to tell what it means, hard to search for, and easy to mistype or let drift between adapters. The error codes reported to callers should stay exactly as they are. Each adapter should get the value from one shared, named definition on the error-code class.

Right now InMobiInterstitialAd builds a TAdErrorCode with the literal 1033 in every failure path. The paths are the catch around createInterstitial, the null interstitial check after it, and the null mNetwork/mContext and null context checks inside createInterstitial. The failed Long.parseLong of the code seat ID uses it too. So do the onAdLoadFailed callback, which passes info.getMessage(), and onAdDisplayFailed, which goes to onAdShowError instead of adFailedToLoad. The other InMobi adapters (InMobiRewardAd, InMobiNativeAd, InMobiBannerAd) repeat the same literal in the same kinds of places. The Max splash adapter has its own literals, 1046 and 1047. Nothing explains what 1033 stands for, and a typo in any one copy would quietly send a different code.

I want every one of these call sites in the interstitial adapter to read TAdErrorCode.INNER_ERROR_CODE in place of 1033. The messages stay as they are, and so does the choice between adFailedToLoad and onAdShowError. The constant belongs on TAdErrorCode itself, not on BaseInterstitial or a per-adapter field, because the same code is shared across the interstitial, reward, native and banner adapters and probably beyond InMobi. The class that takes the code is the natural owner of its names. The same pass also gives the Max codes a named constant, MAX_AD_LOAD_FAILED_CODE, in place of 1046. I still need to confirm that the new constants on TAdErrorCode keep the exact numeric values they replace. Any analytics or caller that branches on 1033 must see no difference.

This is a behaviour-neutral edit, so the main risk is a slip in value. If INNER_ERROR_CODE ended up defined as anything other than 1033, every InMobi failure would report a new code without any visible sign. Sites that pass through an SDK-provided code are a separate case and stay untouched; the Max splash path, for example, uses error.getCode() when an error object exists. I should also check the rest of the project for leftover 1033 literals, so the constant becomes the single source and not one of two.

For tests, I'd pin down that TAdErrorCode.INNER_ERROR_CODE equals 1033. Then, for the interstitial adapter, a failure path should still carry code 1033 and its original message. A null context during createInterstitial is one such path. Another is a non-numeric code seat ID, which should report "codeSeatId Exception". It's also worth checking that onAdDisplayFailed still goes through onAdShowError with the same code.